The bottom navigation's playlist item on Android shows the icon from the config's iOS URL, not an Android one. The Android app should use the Android icon URL that the music config provides for playlist icons, so the icon matches the platform it runs on.

Right now, `PlaylistIconDelegateImpl` clears `itemIconTintList` on the navigation view. It then looks up `R.id.action_bottom_nav_playlist`, and if the item exists it loads `musicConfig.playlistIcons?.iOS` into it through `imageLoader.loadIntoMenuItem`. That reads the wrong platform's field. The fix is to read the config's `android` URL in its place. I assume `playlistIcons` exposes an `android` property next to `iOS`, but that still needs a look in the config model. The local name should change from `iosUrl` to something neutral, and the comment should say "Android icon URL".

I'm not adding a fallback to the iOS URL when the Android one is missing. Nothing loads in that case, the same as before when the iOS URL was null. The tint is still cleared first either way.

A test should check that the Android URL reaches `loadIntoMenuItem` for the playlist menu item. It should also check that nothing loads when only the iOS URL is set or the menu item is absent.